BlBatchRecord has two defects in its LocalRef handling. The total field count comes out 9 higher than the sum of its components. The LocalRef insertion advance is passed `__level` rather than the `level` used by every other field. Both make the record's layout inconsistent. The count should equal the component sum, and LocalRef should advance at the same level as its siblings.

The static field-count method sums each component's getNbFields, ending with LocalRefHelper.getNbFields(). A stray "+ 9" is then appended on its own badly indented line, so the reported count is 9 more than the components contribute. Callers that size or walk the record from this count would probably go past the real fields. The extra 9 doesn't match any named component, so I'm dropping it and letting the count be the plain sum. I'll check any callers that may have padded around the inflated number.

In the moveNextInsertion chain, every T24TypesConvertibleHelper call passes `level`. LocalRefHelper is the only call that passes `__level`, which is an unclear name and probably not the intended depth. I'm switching it to `level`. A test should check that the field count equals the component sum, and that moving the insertion point at a given level advances LocalRef the same way as its neighbouring fields.